Registering from the profile screen with the zip code left empty does not go through: the register screen stays open. The zip is meant to be optional, and without it the registration should be sent with the default city. The screen should then close with a successful result, so people who skip the zip can still sign up.

When register is pressed with only email, first name and last name filled in, the flow probably stops before the request is sent, so the activity never finishes. It may be that an empty zip is treated as invalid input, or that a zip-to-city lookup has nothing to work with. I still need to look at the register fragment to see which. The fix belongs in the register path. An empty zip should be accepted, the default city used in its place, and the request sent as usual. I prefer this to making the zip field mandatory, because the zip is supposed to be optional. An empty string and a zip that is only whitespace should probably count as missing.

To pin this down, I'll add a test to ProfileLoginTest. It opens ProfileActivity with KEY_FRAGMENT set to FRAGMENT_REGISTER, fills edt_email, edt_first_name and edt_last_name, and clicks btn_register. The answer arrives asynchronously, so the test loops through the existing settle helper for up to 100 steps of 0.1 seconds until the activity is finishing. It then asserts that the activity is finishing and that the result code is RESULT_OK.